The static field on ClientApp that caches the WorkManager instance is called `session`, which misleads readers into thinking it holds some user or login session. Rename it so its purpose is obvious. Sync scheduling and the complaints tests should keep behaving as they do now.

ClientApp keeps a public static WorkManager named `session`. SnackbarUtil.scheduleSync fills it lazily with WorkManager.getInstance(context) on first use. It then enqueues a unique periodic TaskWorker request, every 15 minutes, with the REPLACE policy. The name points to authentication state rather than a job scheduler, so I'll rename the field to `workManager`. A getter or a non-static holder might be tidier, but that would change how callers and tests reach the instance. A straight rename keeps the lazy-caching behaviour exactly as it is. In scheduleSync I'll also rename the local `syncWork1` to `syncWork` while I'm editing it.

Every reference has to move with the field. That includes ComplaintsTest, which clears the static in both setup and tearDown. Clearing it matters because a WorkManager cached from an earlier test would skip the fresh delegate installed through WorkManagerImpl.setDelegate. I still need to search the rest of the project for other uses of `session`. No new test is needed, since the existing sync tests already pin this behaviour.